The `Resource` class in the androidUtils library now takes a type parameter, so every repository cache that still stores a bare `Resource?` no longer compiles. This affects the onboarding, user, study area, level test and review mode caches, both their interfaces and their implementations. They need to accept and return resources of any payload type again, with unchanged null-means-empty behaviour, so the app builds.

`OnboardingRepositoryCacheImpl` holds four nullable slots: `firstResource`, `secondResource`, `thirdResource` and `fourthResource`. Each slot starts null and has a plain getter and setter. Those are typed against the raw `Resource`. Kotlin has no raw types, so once `Resource` is generic every one of these declarations is an error. The same error is in the `OnboardingRepositoryCache` interface and in the sibling caches for user, study area, level test and review mode.

The caches never look inside what they hold; they only pass the value through. I could give each cache its own type parameter, or pick a concrete payload per slot. But I don't know here which payload each slot holds, and a type parameter would spread generics into the Koin wiring and every caller. So I'll use the star projection `Resource<*>?`, which stores any payload type as-is. Getter and setter bodies stay the same, and so does the null default.

The cost is that callers reading a slot get `Resource<*>` and must cast or check to reach the payload. The new `getSuccessData` helper on `Resource<T>` probably helps there. Call sites probably need a look.

A test should check that each slot returns null before any set. It should also check that a set value comes back unchanged and that setting null clears the slot.